The loading-image view binding overrides its base binding's lifecycle methods under the unclear one-letter names a, e, f and i. That makes the class hard to read and maintain. The goal is descriptive names that match the base binding's contract, with behaviour unchanged.

Right now a() clears dirtyFlags to 0 inside a synchronized block. e() takes the lock and returns false when dirtyFlags is 0, and presumably true otherwise. f() sets dirtyFlags to 1 under the lock, then calls i() after the lock is released. These map to clearing pending bindings, reporting whether a rebind is pending, invalidating everything, and requesting a rebind. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leave the bodies as they are. I keep the call to requestRebind outside the synchronized block so the rebind request never runs while holding this object's lock.

I don't add readable wrappers that forward to the short names, because that leaves two names for each operation. Every method here carries @Override, so the base binding class has to declare the new names too. Every other binding subclass then has to be renamed in the same step, or nothing compiles, so I still need to check each one in the project. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false, and that invalidateAll triggers requestRebind.